The cleanup scan reports wrong numbers and checks chunks from the wrong thread. When it removes a chunk, the deleted counter goes up right away, even if the actual deletion is later skipped because entities are present or fails with an exception. So the totals overstate what was cleaned. The protection check also runs on the scanning thread and not on the thread that owns the chunk, which is unsafe on region-threaded servers. The counts should reflect only chunks that were really deleted, and protection checks should read chunk state on the owning thread.

Right now the scan loop calls isChunkProtected directly from whatever thread is doing the scan, then calls deleteChunk and immediately bumps deleted and totalDeleted. deleteChunk is fire-and-forget. It hands a runnable to runTaskForRegion and returns void, and inside that runnable it may bail out early when chunk.getEntities() is non-empty, or log and swallow an exception. The loop can't learn about either outcome, so the statistics count chunks that were never touched. Reading chunk and world state off the owning thread is also wrong under the region scheduler.

The fix is to get a result back from the region thread. I'll add a generic helper to SchedulerUtils, callForRegion, which takes a Supplier. It wraps the supplier in CompletableFuture.supplyAsync, using runTaskForRegion as the executor, and joins on it. That lets me reuse the existing routing logic for both Folia and Bukkit instead of duplicating it. deleteChunk then returns a boolean: false when entities block it, false in the catch, true otherwise. The caller increments only on true. The protection check is wrapped the same way, so it runs on the region that owns the chunk. I considered making the whole loop callback-driven, but the scan is already sequential with local counters, so blocking per chunk keeps the structure intact.

The main hazard is deadlock. join() blocks, so callForRegion must never be called from the thread that owns the region, or from the main thread on non-Folia servers. There it would wait on a task that can't run until it returns. I'll document that on the method, and I need to confirm the scan always runs asynchronously. A second concern is that an exception escaping isChunkProtected now surfaces as a CompletionException from join(). The loop's error handling still needs a look for that. Blocking per chunk also slows large scans, which seems acceptable for a background job.

Tests should pin down three things. A chunk with entities is not counted as deleted. A deletion that throws is not counted. A protected chunk increments the protected count and is never deleted. A test that runs the scan off-thread should also confirm it completes without hanging.